On the choose-friend onboarding screen, a single user who picks their wingman and has that first invite fail is stuck. Picking a contact again does nothing, and no SMS invite opens until the screen is restarted. A failed pick should show its error and leave the screen usable, so a later pick (for example once the user is signed in) goes through and opens the SMS composer to that number. We also want a regression test covering this.

In ChooseFriendViewModel each incoming intent is mapped to a result stream, DontHaveFriendClicked to handleDontHaveFriend and FriendSelected to handleFriendSelected. The onErrorResumeNext that turns a failure into ChooseFriendResult.Error is attached to the outer stream, not to each per-intent observable. So when one intent's work errors, for example the invite failing because nobody is signed in, the outer stream swaps itself for a single Error emission and then completes. Every intent after that is dropped. That is why a second pick never opens the SMS screen.

The fix is to move onErrorResumeNext inside the per-intent lambda, onto the observable that the `when` returns. That way each failure becomes an Error result and the outer subscription keeps going. Retrying or resubscribing the outer stream could also work, but it would replay or reset state; handling the error where it happens is simpler. The behaviour of handleDontHaveFriend and handleFriendSelected stays the same. I still need to check that the Error result's rendering leaves the screen in a state that accepts another pick.

The test in OnboardingJobsTest builds ChooseFriendActivity with createIntentChoosingWingman while logged out and calls onPhonePicked once. It asserts that nothing was started for result. It then signs up a single user, picks the same number again, and asserts that the next started activity's data is smsto:+44 followed by the number.